In the test base class, take(path) has its own polling loop that duplicates the one in await. The two differ in sleep interval and in how they fail: take ends with an odd assertNotNull on null. I want one polling routine shared by both, so timing behaves the same everywhere. A timeout in take should still report "no request to <path>".

Right now take(path) loops until a 5000 ms deadline. Each pass scans requests under a lock for a matching encoded path, removes and returns the first match, and otherwise sleeps 20 ms and idles the main looper. When time runs out it calls assertNotNull with a message and null, which is an indirect way to fail. await(condition) does nearly the same with a 10 ms sleep and throws AssertionError("timed out"). The logic is duplicated and the two have drifted apart. I'll add a private overload of await that takes a failure message, have the public one pass "timed out", and rebuild take on top of it.

The condition for take has to return a boolean, but take also needs the matched request back. A lambda can't assign a local, so I'll collect the match in a small list; list add returns true, which ends the loop, and take returns the first element afterwards. The scan, the removal under the lock, and the 5000 ms limit stay the same. The only changes are the 10 ms poll interval and that a timeout now throws AssertionError directly with the "no request to" message. A test should check that a missing request fails with that message and that a matched request is taken off the list.